Sending pictures has three problems. When pictures are sent as a reply, whether as links or as an album, the message arrives without the reply, because the reply target is always sent as zero. Two albums sent close together can end up with the same album number, so the server may mix their parts. And when the external image helper stalls without exiting, sending hangs forever instead of giving up after the usual ten seconds. Replies should carry their target, every album should get its own number, and a stuck helper should time out.

In the send path, both the links message (LinksUp) and the album header (AlbumUp) pass 0L as the reply target, so any reply the user chose is dropped. The fix is to pass replyTo through. I clamp it with Math.max(0, replyTo) because a value below zero probably means "no reply", and the server should keep seeing zero in that case. The album number comes from `++albumId` on a plain static int. The surrounding code runs on the album's worker thread, not the client thread, so two albums sent close together can race on that increment and get the same number. Switching to an AtomicInteger and taking incrementAndGet() fixes this without any locking. uploadId stays a plain int; whether it has the same exposure still needs a look.

The helper runner currently calls readAllBytes on stdout before calling waitFor. The comment explains why: waiting first could deadlock if the helper fills the pipe. But a helper that stalls without closing stdout blocks readAllBytes forever, so the ten-second timeout never applies. I move the read into a CompletableFuture.supplyAsync so stdout drains alongside the timed wait. If waitFor runs out, destroyForcibly kills the process, its pipe closes, and the background read finishes. An IOException in the reader becomes an empty string. When outFile is set, the method still returns "" as before, but stdout is now drained as well, which also keeps a chatty helper from filling the pipe. Reading stderr is not part of this change.

Tests should check that a picture reply sends its reply id in both the single-message and album cases, and that a negative id becomes zero. They should also check that albums started concurrently get distinct numbers. For the helper, a command that sleeps past ten seconds should end in the "timed out" exception instead of hanging, and a command that prints a lot of output should still return all of it.